Several local variables and parameters in the purchase screen code have names that do not match what they hold. A button found by the support button id is called a donate button. A row found by the donate row id is called an action row. A row found by the personal row id is called a donate table. The product lookup takes a "purchaseId" and a "purchases" list when it really gets a product id and a list of product details. There is also a needless cast on the active network info. This makes the code harder to read and easy to misuse. The names should say what the values are, and nothing about the behavior should change.

The purchase activity works, but many of its local names are leftovers that now mislead. In the layout setup, the view fetched with R.id.support_button goes into a variable named donateButton. It is then shown or hidden depending on whether billing_support_button_visible equals "1". In compact mode, the view fetched with R.id.donate_row is held as actionRow and hidden. Later the view for R.id.personal_row is held as donateTable and made visible. Anyone reading these branches has to check the id to know which widget is meant. I want each name to match the thing it holds: supportButton, headerRow and personalRow. The donate_row id keeps its name, because renaming ids would touch layouts and other code, so the ids stay as they are.

The product lookup, findProductDetails, has the same problem in its signature. It compares getProductId() against its first argument and walks a list of ProductDetails. Yet the parameters are named purchaseId and purchases, which suggests Purchase objects. Renaming them to productId and productDetailsList makes callers less likely to pass the wrong list. The method stays public and keeps its raw List type and casts. Parameter names are not part of the Java binding, so callers compile unchanged, and the null checks and early returns behave exactly as before. I could change it to List<ProductDetails> and drop the casts, but that changes the signature. It might also affect callers that pass a raw or differently typed list, which I would need to check. I keep this pass to names only.

In the HTML building for the personal and action links, cName and appName hold the strings from billing_personal_name and billing_action_name. I rename them to personalName and actionName so they match their resources and the nearby personalColor and actionColor. The markup stays identical, including the font colors and the bold wrapping. The comment about toHexString not padding still holds, and I do not touch that behavior. Fixing it would be a real change and does not belong in a rename.

In isNetworkAvailable, getActiveNetworkInfo() already returns NetworkInfo, so the explicit cast is just noise and I drop it. The check is still only a null check on the active network, and the comment saying it does not prove internet reach stays true.

The same cleanup applies to the preferences screen. There, the anonymous click listeners name their parameter arg0, which I rename to preference. Each variable I rename is local or a parameter, so I only need to confirm that every use inside its scope is updated. In particular, the existing donateGoButton near personalRow must not be confused with the renamed variables, and I leave it as it is.

There is no new behavior to test. A useful check is that the activity still compiles, and that in both normal and compact mode the support button, the donate row and the personal row show or hide exactly as before. A unit test on findProductDetails should confirm three things. It returns the matching ProductDetails for a known id. It returns null when no product matches. It returns null when the list or the id is null.